The field in SplashActivity that holds the in-flight bookmark sync request is named bookmarkRequest2. That name says nothing about what it holds, and it is easy to mix up with the local bookmarkRequest parameter map in the same method. Give it a clear, descriptive name so the single-sync logic reads plainly.

The sync method builds a local HashMap called bookmarkRequest. It puts in "last_sync_time" from UserManager2, cancels any previous request held in the field bookmarkRequest2, and stores the new JsonParamsRequest that ZenterexApi.getInstance().bookmarks returns. Because the two names sit so close, a reader can take the map for the network request, or wonder whether some other "first" request exists. The Javadoc says at most one sync is in flight, and that promise rests on this field. So the field should be named for what it is: the pending sync request. I'll call it bookmarkSyncRequest, which fits the existing bookshelfRequest field.

The rename is purely internal, and the field is package-private. I still need to check that nothing else in the package reads bookmarkRequest2, though probably nothing does. Behaviour does not change: the null check, the cancel and the reassignment stay the same. There is no logic to test beyond making sure it still compiles.